ShowProgressObserver starts the show-progress coroutine through an unclear helper that takes positional arguments and a trailing numeric flag, so it is hard to tell which scope, dispatcher and start mode it uses. The call should clearly read as a coroutine launch with the same behaviour as today, matching the other launch sites being tidied.

Today `d` ignores the emitted value and calls `g.e.b.e.a.X(n.a(current), i0.b_3, null, new ShowProgressCoroutine(current, null), 2, null)`. `n.a(current)` is probably the activity's lifecycle scope. `i0.b_3` probably stands for the IO dispatcher, since the same constant becomes `Dispatchers.getIO()` in `AppViewModel`. The trailing `2` looks like a defaults mask that leaves the start mode at its default. I will call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(current)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so the behaviour stays the same and every choice is visible.

I could move to a broader scope such as a standalone `CoroutineScope`, as the privacy click listener uses. I am keeping the lifecycle scope instead, so the work is still tied to the activity and cancelled with it.

The imports of `coroutines.i0` and `f.p.n` go away. `f.p.u` stays because the class still implements it. `ShowProgressCoroutine` is being moved to the standard `SuspendLambda`/`Function2` form at the same time, and `launch` needs that form.

A test should check that observing any value launches exactly one `ShowProgressCoroutine` for the activity, and that the coroutine is cancelled when the activity is destroyed.